Two methods on the DeviceUtils helper, getAndroidId and getVersionName, store their result in a temporary variable and then return it on the next line. This is extra noise for anyone reading them. Please make both return their value directly, and keep what each returns the same as today.

In getAndroidId there is a `var androidID: String`. It gets the value of a try/catch expression, which is either the Settings.Secure ANDROID_ID lookup or "" on any Exception, and then it is returned. The variable is never reassigned, so `var` is misleading, and the separate declaration adds nothing. In Kotlin, try/catch is already an expression, so I can return it directly. The catch-all that yields an empty string and its comment stay as they are. In getVersionName, a typed local `versionName` only forwards packageInfo.versionName, so I return that expression instead.

I'm deliberately not touching behaviour here. That includes how a null from getString or a null versionName is handled, and getPackageInfo is still allowed to throw as before. The change is purely a tidy-up, so callers need no changes. No new test is required. If tests already exist, they should still show that an exception in getAndroidId yields "".